In DocumentFlowAppearanceConfiguration, the navigationBarMode property has the type FieldPropertyFactory from the appearance package, not a navigation bar mode type. The name does not say what the value means. It also ties the document flow's appearance settings to an unrelated appearance type. The property should use a dedicated navigation bar mode enum, as statusBarMode does with StatusBarMode. Its default should stay LIGHT, and it should still come out right when built from a map or read back from a Parcel. Callers need a clear, shared type when they set the navigation bar style.

At present, navigationBarMode is declared as FieldPropertyFactory and defaults to FieldPropertyFactory.LIGHT. The Parcel creator rebuilds it with FieldPropertyFactory.valueOf on a string read from the parcel. The map constructor uses FieldPropertyFactory.fromJson when the "navigationBarMode" key is present and falls back to LIGHT otherwise. The unclear name of FieldPropertyFactory means the navigation bar setting depends on the appearance package for no apparent reason. Its neighbours are plain mode enums: StatusBarMode and OrientationLockMode.

I will switch the type to NavigationBarMode from io.gallero.sdk.ui_v2.common. It keeps the same shape: a LIGHT constant, valueOf, and fromJson. I could keep the old type and add a typealias, but that leaves the unclear name in the public API. Renaming FieldPropertyFactory where it lives would probably break its other users. A common enum lets other flows share the type. I still need to check that NavigationBarMode has every constant FieldPropertyFactory had, with the same names and JSON strings. If it does not, existing JSON inputs and parcels will break.

The parcel write side is not in this part of the file. It probably writes navigationBarMode.name, and that still matches valueOf as long as the constant names match. The same applies to the JSON output path, which probably uses a toJson or name on the enum; I need to check it. The FieldPropertyFactory import goes away. I also need to look at callers across the project that pass FieldPropertyFactory values into this configuration, or read them from it, and update them. This is a change to the public API.

Tests should cover three things. First, a round-trip through Parcel keeps every NavigationBarMode value. Second, the map constructor maps each JSON string to the right constant. Third, a map without "navigationBarMode" yields NavigationBarMode.LIGHT, and the default constructor also gives LIGHT.